CreateObservable is still declared against unclear short-named types (i_2, k_2, a_2 from app.reactive). The classes around it are moving to the standard io.reactivex types, so CreateObservable should also be a Flowable and accept RxJava's own source and strategy types. That keeps it usable wherever the rest of the code expects those types.

Today CreateObservable extends i_2<T> and stores a k_2<T> source and an a_2 onDispose. It only holds them and defines no subscription logic. Its siblings are moving to io.reactivex: SourceObservable now extends Flowable and ObserveOnObservable takes a Scheduler. Presenters and receivers now use Disposable, Completable and AndroidSchedulers. Left as it is, CreateObservable would be the odd one out and could not be handed to code that now expects a Flowable. A Flowable built from an emitter callback takes a FlowableOnSubscribe and a BackpressureStrategy, so that is what I map k_2 and a_2 to. I change the types directly rather than wrapping or adapting the old ones, because nothing here needs both forms.

I keep the field names source and onDispose so that code reading them keeps compiling. onDispose no longer describes a BackpressureStrategy, though, and it probably deserves a rename later. The constructor still stores both arguments without a null check, as before. Every place that constructs CreateObservable still needs a look to confirm it passes a FlowableOnSubscribe and a BackpressureStrategy. A test should build one with a FlowableOnSubscribe and a strategy, then check that it is a Flowable and that both fields hold exactly what was passed in.